Several bridge calls that web pages make into the app either crash the app or leave the page waiting forever. Opening a file or link that no app can handle, or a local file address, brings the app down. Share calls sent with no data, or from a screen that isn't a normal app activity, crash too. An empty server reply to a forwarded request crashes. A failed login exchange or follow/unfollow request never answers the page. Each of these should fail quietly or give the page a clear failed answer.

Right now the open-file handler builds an Intent from the page's "path" and calls context.startActivity with no guard. When nothing on the device handles that data type, Android throws ActivityNotFoundException. A file address sent to another app throws FileUriExposedException. Either one is thrown on the main thread from a JS-triggered call and crashes the app. I'll catch both and print the stack trace. The page asked for something the device can't do, so dropping it is fine. I won't try to rewrite the address through a content provider here, because that would change what the page asked for.

The share handlers (onMenuShareQQ, onMenuShareQzone, onMenuShareWechat, onMenuShareWeibo, updateAppMessageShareData, updateTimelineShareData, showShareMenu, shareDefault) all do Gson().fromJson(param.toString(), ...). When param is null, toString gives the literal "null". Gson then returns null, and that null goes into shareWithPlatform or updateShareData, or has fields read off it. Returning early when the result is null is the smallest fix and fits what these handlers do, since none of them sends a callback on this path. updateShareData also casts context straight to BaseActivity. The bridge is probably used from hosts that aren't one, so a safe cast that returns early replaces the ClassCastException.

makeMsm and the mail handler gate on TextUtils.isEmpty of the param string. For the mail handler, param.toString() on a null param is "null", which is not empty. So it goes on to parse and ends up with a null bean. The check I actually mean is param != null, so I'll say that directly in both places.

The request-forwarding handler passes the raw response into JSONObject(response), which throws on an empty string. An empty body is a plausible server reply. I'd rather hand the page an empty object than crash, so the page still gets its callback and can see there is no data.

The silent failures matter just as much. The O2O login exchange has an empty onError, so the page waits for a reply that never comes. I'll call done with a freshly made O2OLoginExchangeResponse. Its code is 0, which the rest of done already reads as not successful. That means no new branch, and the page gets one consistent failure shape. FollowObserver in another file has the same gap. On error it should send back the state the page had before, 0 when the page tried to follow and 1 when it tried to unfollow, so the button goes back. Its doc comment needs to match.

Tests should cover these cases. A null param to each share method and to the mail and SMS handlers returns without throwing. A non-BaseActivity context makes updateShareData a no-op. An empty response string produces a callback with an empty JSON object. An open-file request with no matching activity doesn't throw. A login exchange that errors calls done with code 0. A follow error evaluates the callback with the previous state. I still need to check that done treats a default-built response as failure without dereferencing a null field.